Fragments in this package look up navigation destination IDs, graph IDs and strings through a separate AppResources indirection. Different files reach it through different packages (shared, o, common). The wanted outcome is for these fragments, starting with the MyInfo transaction history details screen, to refer to the app module's generated resources directly. That keeps IDs in step with the nav graph and makes the code easier to follow.

Right now MyInfoTransactionHistoryDetailsFragment answers fragmentId with AppResources.NavIds.myInfoTransactionHistoryDetailsFragment. When authenticationFailedState runs, it pops back to AppResources.NavIds.authenticationFailedPopUpTo. Both IDs come from shared.AppResources, not from the real nav resources. Sibling fragments have the same pattern under other names: SgVerifyFragment uses o.AppResources.NavIds and StringIds, ObCreatePinFragment uses common.AppResources, and GovWalletFragment also pulls ColorIds from o.AppResources. This layer adds nothing, and it is probably why several packages hold copies of it. I'll import sg.zentanix.sp.R and use R.id.myInfoTransactionHistoryDetailsFragment and R.id.authenticationFailedPopUpTo, the same names as before. I'll also drop the shared.AppResources import. I'm not rewriting these calls to another helper, because R is the source the nav graph is built from anyway.

Other lookups stay as they are, including shared.ResourceIds, ThemeProvider and LocalAuthManager. Whether AppResources has other callers and can be deleted still needs a look. The IDs must stay the same, so I need to confirm that each name exists in the sp module's R. A test should check that fragmentId equals the nav destination's ID. It should also check that a failed authentication pops back to the authenticationFailedPopUpTo entry, inclusively.